The web log portlet tests only look at what each action puts into the Velocity context. The templates for the editor, viewer and topic portlets are never rendered, so a template that escapes badly, names a form field wrongly or fails to load passes every test. I want the tests to render each portlet's page from the context of one request and check the resulting HTML: escaped titles, the info message after a failed delete, the form fields the editor posts back, the viewer's day headings and the topic list. The template names the portlets use must also resolve when the page is actually rendered.

The test class drives a portlet through `PortalRunner.request` with a `VelocityPortlet`, a user and request parameters, and returns the filled `VelocityContext`. The assertions read `weblogs` and message objects from that context. Nothing ever merges the context into a template, so the `.vm` files under test get no coverage at all. `getFormattedTitle` can be correct while the template prints the raw title, and the test would still pass.

I want a `page` helper next to `request`. It runs the same request and then renders the result into a `StringWriter`. To do that it needs the `RunData` from the request, so `PortalRunner.request` has to return it, and `PortalRunner` needs a `render(rundata, context, out)` that resolves the portlet's template and merges it. Both belong in that runner, and I still need to check how it finds templates. The `WebLogUtil` template constants currently carry a `.vm` suffix. Real rendering probably looks a name up and adds the extension itself, so the constants become bare names: `weblog-editor`, `weblog-viewer`, `weblog-topic`. I also need to check every place that uses these constants, to make sure none of them depends on the suffix.

`request` builds its parameter map from name/value varargs, and a separate `portletParams(name, value)` builds a one-entry map. These do the same job, so I am pulling out one `map(String...)` helper and using it for request parameters and portlet parameters alike. `portletParams` goes away and its callers switch to `map`. This keeps `page` and `request` identical up to the point of rendering, so the two paths cannot drift apart.

I could extend the existing context-based tests with string checks. I prefer one new test that renders each portlet once, because it exercises the template paths end to end. The existing tests stay focused on action logic, and a template failure shows up as a clear message: every `assertTrue` passes the whole page as its message text.

The new test should cover the cases most likely to go wrong in a template. It posts a message titled "Hello <b>", so the test checks that the title appears as `<h4>Hello &lt;b&gt;</h4>` in both the editor and the viewer. On the editor page, it sends a delete for a message ID of 99, which does not exist. The test checks three things. First, the page shows `<p class="info">WeblogMessage(ID=99, OWNER=alice) does not exist.</p>`. Second, the real message's ID is still present as a `messageid` field. Third, the add form still posts `eventSubmit_doWeblog_editor_add_weblogmessage`. This confirms that a failed event leaves the rest of the page intact.

The viewer is called with only the year and month, so it shows the month, not one day. The test checks for the heading `2026/12/5 (alice)` and the "1 days" count. The topic portlet gets a topic size of "5", and the test checks that the list item begins with the escaped title followed by " - ". These checks pin down the markup and escaping that users actually see, and none of that was covered before.